The HTTP callbacks are written against single-letter types and methods (Z5.e_2, d6.h_2, Z5.x_2, e, o, response.x) whose meaning is unclear. The callbacks should use the standard OkHttp names (Callback, Call, Response, onResponse, onFailure, code()). Readers can then recognise them, and every callback in the app should agree on one interface.

TaggedValue implements Z5.e_2 alongside several other interfaces. Its success handler is e(h_2, x_2). It reads the status from response.x and treats 200 through 299, inclusive on both ends, as success; only that range posts the follow-up to the UI thread. Its failure handler o just prints the stack trace. The same unclear interface runs through TaggedHolder, ListResponseCallback, the app's own Callback and ResponseHandler interfaces, and the anonymous callback in ActivityHelper. Renaming one class alone would leave it implementing an interface nobody else uses, so every implementer has to move to okhttp3.Callback together. Call sites that enqueue through .e(...) also have to become enqueue(...).

Here I swap the imports for okhttp3.Callback, Call and Response and rename the methods to onResponse and onFailure. The status now comes from response.code() instead of the field x. The 2xx check, the closing of the response on both paths and the printStackTrace failure path stay exactly as they are. A test should pin down that a 2xx code posts the follow-up and a non-2xx code does not, with the response closed either way. It should also check that a failure reaches onFailure without throwing.